The shipping and billing address texts on the order detail screen show place names twice. For an address with line "A", city "C", district "D" and zone "Z", shipping reads "A,C,\nC,D,\nD,Z" and billing reads "A,C,\nC,D,\nD,Z,\nZ". Every city and district repeats, billing repeats the zone as well, and stray line breaks appear. Both texts should list each part once, comma-separated, as "A,C,D,Z", so customers can read where their order is going. The existing rules stay: skip null or empty parts, and start with a comma when the address line is empty.

Right now each address block in OrderDetailActivity appends the city name to `address` with a comma, then straight away appends it again with ",\n". The district gets the same treatment. In the shipping block the zone is appended once. In the billing block the zone is also doubled. That is why shipping and billing come out differently and why both repeat names. The comments above each block even describe the duplicated output, "A,C,\nC,D,\nD,Z" and "A,C,\nC,D,\nD,Z,\nZ", so the intent looks muddled rather than deliberate.

The fix is to keep only the plain comma append for city, district and zone, in both blocks. I could swap in a ",\n" separator so each part sits on its own line, but the single appends that are already there use a bare comma. The clearest expected result is one comma-separated line that is the same for shipping and billing. I keep the null and isEmpty guards as they are. The case where an empty address line leaves the text starting with a comma is an existing documented behaviour, and I leave it alone rather than widen the change. The comments also need updating: shipping should describe "A,C,D,Z", and billing should just say it follows the same steps as shipping, since the zone difference goes away.

In the same file, sync_order_tracking_details and sync_order_details both declare their task as a raw AsyncTask. I'll give those declarations the full AsyncTask<Void,Integer,Integer> type to match the anonymous class. This removes raw-type warnings and changes no behaviour.

A test should open the order detail screen with an order whose shipping and billing addresses have all four parts set, and assert the text is exactly "A,C,D,Z" for both. It should also check that a missing or empty city, district or zone is simply skipped, with no double commas, and that an empty address line still produces the leading comma. Billing is the case most worth pinning, since the doubled zone only showed up there.